When the appraisals screen is recreated, for example after rotation or after the system kills and restores the activity, the commentary tabs show overlapping content. The fragments from before come back alongside newly created ones. After recreation there should be exactly one left and one right commentary fragment, with only the selected tab visible.

Right now initHomeShow relies on the leftCommentaryFragment and rightCommentaryFragment fields, which are always null after the activity is recreated. The FragmentManager, though, restores the fragments that were previously added to R.id.apprsisalsVp. So the code creates and adds a second LeftCommentaryFragment, and a stale RightCommentaryFragment may stay visible underneath it. The fragments are added without tags, so nothing can look them up again.

I'll add both fragments with the tags "left" and "right": in initHomeShow for the left one, and in the tab switch case 1 for the right one. At the start of initHomeShow I'll get both back with findFragmentByTag, so the existing null checks reuse the restored instances. Then, right after beginning the transaction, I'll call hideFragment so any restored fragment is hidden before left is shown. I still need to check that hideFragment only hides fragments that are non-null and works on the current fragmentTransaction. A test should rotate the screen while on either tab and confirm that there is a single instance of each fragment and that nothing overlaps.